When the adjustment batch list detail lines are loaded, each line has no batch number and no entry type. Anything that reads these lines cannot tell which batch a line belongs to or what kind of entry it is. The loaded lines should carry both values, taken from the stored detail record.

The query in this class reads from `sr_transadjustbatchlistdetail1` aliased as d. It already selects the rack, item, warehouse and quantity columns, including the Base*Qty copies of the detail's own quantities, plus the lookup flag isexists. It never selects d.BatchNo or d.entrytype, so whatever maps result columns into the detail objects gets nothing for those fields. The fix is to add d.BatchNo and d.entrytype to the select list next to d.RackNo. They come from the detail table itself, not from the joined base document, so no join or WHERE change is needed. The comment above the query notes that one detail line can appear twice. Adding plain d columns does not change that row count.

I still need to check that the row-mapping code reads these two column names and that the item class has fields for them. Otherwise selecting them does nothing. A test should load a detail row with a known batch number and entry type and assert that both come back unchanged, with the row count the same as before.